The add-account screen test only checks that the account type reads 支付宝. It never confirms the page is titled 添加提现账户 or that the account and name labels sit beside their input fields. A layout regression there could slip through unnoticed, so the test should pin these down.

In AddAccountActivityTest, the add step for "lin.xm@example.com" asserts just one thing: tvAccount shows 支付宝. A broken title or labels stacked above or apart from their fields would still pass. Other screen tests are gaining similar layout checks. Rather than comparing raw coordinates inline, I'll rely on a shared Screens.beside helper. It tests that one view ends left of the other and that their vertical spans overlap. The helper fails loudly if a view isn't laid out, which also catches a hidden or zero-size label.

Inside that add block I'll assert that tv_title reads 添加提现账户, and that tvAccountText is beside etAccount and tvNameText is beside etName. That needs assertTrue imported. The checks only mean something once the activity is measured, so I need to confirm the add flow has laid the views out. The later PayPal add path stays as it is.